If I start a cloud backup from the profile screen and switch to another tab before the upload finishes, I don't reliably see whether it succeeded or failed. The result message should still appear after I leave the screen, so I know my data was saved.

The backup method shows a toast, then calls userRef.setValue(allData) and reports the outcome in addOnCompleteListener. The toast itself uses the `context` captured before the upload, but the message text comes from the fragment's own getString. That goes through requireContext(), which throws once the fragment is detached. If the user taps tab_home while the write is in flight, the callback probably runs after detachment, so it either crashes or never shows the success or failure toast. Both branches have this problem.

I'll keep the listener and resolve both strings through the saved context with context.getString, and add a short comment on why. I won't cancel the callback when the view goes away, because the user still needs to see the result. The test should tap item_backup, switch to tab_home, run executePendingTransactions, idle, and check that the last toast is backup_success.